The login device list screen's presenter contract uses names that don't match what its methods do. A method called `showLoading` actually loads the bound devices, and `showError` unbinds a device by serial number. The view callbacks are just as vague: `showDialog`, `showToast4` and `onLoadEnd`. This makes the load and unbind flows hard to follow and easy to misuse. The names should say what each request and callback does, and behaviour should stay exactly the same.

Right now the presenter implements `ActionView`, whose doc describes "one loading toggle and a single-string error message". Its two methods do other things. `showLoading(boolean)` fetches bound devices through `LoginDeviceApi.getBindDevices`. `showError(String)` calls `LoginDeviceApi.deleteBindDevice` with a serial number. On the view side, a failed list load ends up in `showDialog`, which in the activity always shows a toast, while the full-page error replaces content only during the initial load. A failed unbind ends up in `showToast4`. A successful unbind calls `onLoadEnd`, which shows "删除成功" and reloads without the loading view. The names either misstate the purpose or mean nothing, and the activity's own comment already refers to an `onDeleteSuccess` that doesn't exist.

I'm renaming and not restructuring, so the bodies, the RxLife binding, the `ifViewAttached` guards and the `NetErrorHelper` arguments stay as they are. The new names are `loadDevices`/`unbindDevice` on `ActionView` (with a rewritten doc) and `showDevicesError`/`showUnbindError`/`onDeviceUnbound` on `LoginDeviceView`. The activity has to follow: its click handler, its private `loadDevices` helper and its overrides. `onLoadStart` doesn't change. I still need to check whether any other class implements `ActionView` or `LoginDeviceView`, because each would need the same renames. The compiler will catch missed ones. A test should check that unbind success reaches `onDeviceUnbound`, that each error path reaches its own callback, and that nothing is called once the view is detached.